The K-line chart view misbehaves in several cases. When the view is resized, for example on rotation or a layout change, the chart is not redrawn at the new size. Drawing the main indicator crashes when the indicator list is missing or empty, or when the K-line list is empty. When the data set shrinks, such as after switching instruments, the stored data length stays stale. The chart should redraw on resize, tolerate empty data, and track the current data length.

Right now `onSizeChanged` only records `width` and `height`. The backing bitmap and canvas keep their old dimensions, so nothing is redrawn until some other event happens. If a bitmap already exists and the new size is positive, I will call `setupCanvas()` again and then `rePaint()`. I re-check `bitmap` after setup because setup could probably leave it null. Keeping the `bitmap != null` guard skips the first layout pass, before anything has been drawn. Zero sizes are excluded because a zero-sized bitmap would fail.

In the indicator drawing, `len = ma.size()` throws when `ma` is null, and `maK.get(0)` throws when `maK` is empty. I will make `len` zero for a null `ma`. Then I return early if `len` is zero or `maK` is empty. The return comes after the paint setup and rate computation but before the first `maK.get(0)`, so no drawing depends on missing data.

In the positioning logic, `actualDataLen` currently only grows: when `len` is larger, `actualPos` shifts forward by the difference. When `len` is smaller, `actualDataLen` stays above the real count. I will clamp it down to `len`. I am deliberately not moving `actualPos` in the shrink case. Whether `actualPos` also needs clamping still needs a look elsewhere.

Tests should cover these cases:
- A resize after the first draw produces a repaint at the new size.
- Null `ma` and empty `maK` do not throw.
- Reducing the data length makes `actualDataLen` equal to the new length.